The train model exposes the undecided departure time under the misleading name `actualArrivalTime`, documented in TrainInfo as 実着時刻. Delayed-train rows feed it into departing-after text, so the code reads like it shows an arrival time. Rename the field across the model and views so it says what it holds.

In `Train`, the property `actualArrivalTime` is set from the constructor's `undecidedDepartureTime`. TrainInfo copies it into a field whose doc comment calls it actual arrival time. In this file's delay branch, `updateDelayTimeText` gets it as the last argument, and the comment says only the departing-after pattern can show text. So a departure value has an arrival name. Anyone who reads this code, or adds features later, may use it as an arrival time.

I'm renaming the property to `undecidedDepartureTime` everywhere rather than putting a comment at each call site. The name matches the constructor parameter and removes the confusion at its source. The same rename has to reach `Train`, `TrainInfo` (its three copy sites and its comment), `ReserveConfirmViewModel`, and the two item views. TrainInfo is Serializable, and a renamed field probably won't restore from old serialized data, so that still needs a look. Behaviour should not change. A test should check that the departing-after text still shows the undecided departure time.